The reservation screen's payment section cannot be given the reservation's confirm-payment loader. That loader loads once per call, but the bottom bar, the payment section and the pay button only accept the older key-driven input source, which loads once per key written. The pay button needs to work with either kind. Tapping it should trigger one load with the selected payment method, and it should stay disabled while that load is running. The older screens that still pass the key-driven source must keep behaving exactly as they do now.

PaymentSectionLambda holds confirmPayment as an InputStateSource. The pay button's click writes the selected method into its keyFlow with m, and the button's enabled flag reads confirmPayment.loading. The reservation screen now works with a LoadingValueState, which is started by calling load with an argument rather than by pushing a key. Because of the field type it cannot reach this lambda at all. The declared type has to widen to something both kinds satisfy, and FiltersInteractor is the one I'll use. It exposes loading() as a method, so the enabled check becomes confirmPayment.loading().getValue(). The check still counts only Boolean.TRUE as "loading", so a null value leaves the button enabled, as it does today.

For the click I branch on the runtime type. If the object is a LoadingValueState I call load with the selected method; otherwise I cast to InputStateSource and write the key as before. A single trigger method on FiltersInteractor would be cleaner, but the two kinds mean different things: one load per call versus one load per distinct key written. Folding them together could quietly change how the older screens handle repeated taps. The branch keeps each kind's existing behaviour. The cast assumes every FiltersInteractor passed here is one of those two kinds, so anything else would throw, and that is worth confirming.

The wider type has to run up the whole chain: PaymentContentLambda, ReservationSectionLambda, and ReservationBottomBar and ReservationPaymentSection in ReservationComposables. A test should check three things. A LoadingValueState gets load called with the selected method. An InputStateSource gets that method written to keyFlow. The button is disabled exactly when loading() is TRUE.